LittleVideoFragment no longer compiles. The tag-list and dynamic-list APIs it depends on have been renamed across the project. The tag helper, the tag click listener type and its callback, the tag query call, and two setters on the list view helper all have new names. The sibling fragments in the same package are being moved to the new API, and this one must follow so the module builds again. The behaviour must not change. Tapping a tag still selects it, scrolls to the top and reloads from the first page. The list keeps the tag view as its header and uses the same display mode.

LittleVideoFragment still uses the old names. It holds a TagListHelper and calls queryTags on it, built lazily from the activity's application. It registers a TagClickListener whose onTagClick selects the tag, scrolls to the top and refreshes. When it first builds the DynamicListViewHelper it calls setDisplayMode(8) and setTopView(tagView). Those identifiers are being renamed project-wide, so this file stops compiling until it is brought in line. Other fragments in this package, including VideoAttentionFragment and DynamicAttentionFragment, are already moving to TagListManager and TagItemClickListener with onClickItem.

I want a pure rename with nothing else. I switch the import and field type to TagListManager and construct it the same way. For the tag query I call loadDynamicTagsDefault, which I take to be the successor of the no-argument queryTags. I should confirm in TagListManager that it loads the same default tag set and still posts its result on the same event path that the fragment's tag-result handler listens on. If it does not, the tag bar would stay empty without any error. The anonymous listener becomes a TagItemClickListener implementing onClickItem, and its body stays as it is, comment included. On the list helper I replace setDisplayMode(8) with setMode(8) and setTopView(tagView) with setHeaderView(tagView). The mode value 8 stays the same. The rest of the initialisation order is unchanged: setList, setRecyclerView, setLoadMoreListener, setDynamicListHelper, then init.

I keep the field name tagListHelper even though its type is now a manager. Renaming the field would touch more lines for no behavioural gain, and the sibling fragments keep the same name too. One thing to check is that setTagClickListener on TagView now accepts a TagItemClickListener. The method name is kept here, so TagView's signature has probably changed in place. setHeaderView also needs a look, to confirm it takes the same view type that setTopView did.

I don't expect a new unit test. What matters is that the module compiles. A manual or instrumented check should show that the tag bar fills in when the fragment opens, and that tapping a tag marks it selected, jumps to the top and reloads from STARTPAGE. The tag view should still render as the list header.